When the front camera can't be opened (no camera, or the service refuses), the block preview fragment hangs the main thread. Its openCamera retries every 250 ms forever and never returns. The preview screen should instead give up after a short time and simply show no camera, so the app stays responsive on devices without a usable front camera. I also need a test that reproduces this on a device with no camera and would fail, not hang, if the endless retry came back.

Today CameraPreviewFragmentBlock.openCamera loops while its camera is null. It calls Camera.open(cameraId) and, on failure, retries every 250 ms with no attempt limit. On a device with no front camera this blocks the calling thread forever. I am capping it at 4 tries, roughly a second, and then returning null, so CameraPreviewBaseFragment.sharedCamera stays null and the preview has no camera. A longer cap would hold the main thread longer for little gain. Moving the open off the main thread would be a bigger redesign.

Returning null means the surface callbacks must cope with a null camera. That path still needs a careful look. The release code in CameraPreviewBaseFragment should also null out sharedCamera after release(). Otherwise a later screen that fails to open could pick up a stale, released handle. FaceTimeCallScreenActivity and CallScreenTestActivity have the same static-camera pattern, so onDestroy in both should clear the field too. Their openCamera catch blocks are empty, and logging the failure costs nothing.

For the test I need a camera shadow that behaves like a device. Camera.open succeeds only when ShadowCamera.addCameraInfo has registered a camera, and otherwise it throws "Fail to connect to camera service". To keep an endless loop from hanging the suite, the shadow counts failed opens and throws an AssertionError at 20. The test adds the fragment with no camera registered and asserts that sharedCamera is null. It then creates the preview surface, which must not crash, and destroys the activity.